The exercise list adapter is hard to read because its constructor, onBindViewHolder and onCreateViewHolder use meaningless local and parameter names such as arrayList, i, viewGroup, inflate and snake_case locals like exercise_image. Anyone tracing how a row is bound or inflated has to work out what each variable means from context. I want these names to describe their roles (the exercise list, the holder, the position, the parent view, the inflated row and its child views) so the code is easier to maintain. Behaviour must stay exactly as it is: same binding, same image loading, same click wiring, same exception on a missing view.

The adapter holds a list of Subitemexercise items and a FitnessSubCatHolder listener. In onBindViewHolder it casts the holder to ExerciseItemHolder, reads the image URL and title for the given index, loads the image through Glide with rounded corners, a 300 by 300 override, full disk caching and a drawable thumbnail, but only when the URL is non-null. It then sets the title and attaches an ItemClickListener built from this adapter, the index and 3. onCreateViewHolder lazily creates a LayoutInflater from the first parent's context, inflates fitness_subcat_row, looks up catIv and catName with ViewLookup.findChildViewById, and builds a FitnessSubcatRowBinding in which the root LinearLayout serves as both root and container.

The problem is purely naming. The parameters are called i, viewGroup and recyclerViewHolder, and the locals are arrayList, inflate, imageView, textView, linearLayout, plus snake_case names like exercise_image that don't match Java style. The int parameter i means different things in the two methods. In onCreateViewHolder it is even reused at the end to hold a resource id for the error message. That makes it easy to misread which number is which.

I'll rename the parameters to match RecyclerView's own contract: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder. The constructor list becomes exercises, the bind locals become items, exerciseImage and exerciseTitle, and the create locals become rowInflater, row, catIv, catName and root. The last three mirror the view ids and the binding fields, so the link to the layout is obvious.

I'm deliberately not restructuring the code, even though it invites it. The reuse of the viewType parameter as a missing-view id could be replaced with a separate local. The repeated items.get(position) could be pulled into one element variable. The RequestBuilder casts could go. Any of these makes the change more than a rename and risks subtle shifts, so I keep the parameter reuse and just update its comment to say viewType rather than i. The other comments, about the single view type, the null image and the adapter position matching the list index, stay accurate and stay put.

Several string literals must not change. The checkNotNullParameter labels "model" and "parent" and the checkNotNullExpressionValue text "holder.b.catIv" keep their current wording. So do the Glide arguments, the ItemClickListener's third argument 3, and the "Missing required view with ID: " message, so that failure output is identical. Renaming the local items in onBindViewHolder shadows the field this.items. That is fine because it is assigned directly from the field, but I need to make sure every access afterwards goes through the local consistently. Nothing outside this class refers to parameter or local names, so no other file needs touching.

Tests should pin down that behaviour is unchanged. Binding a position sets the matching title and starts a Glide load only when the image is non-null. Clicking the container produces an ItemClickListener carrying the same position. Inflating a row yields a binding whose root and container are the same LinearLayout. A layout missing catIv, or missing catName, throws NullPointerException naming that id.